On the rated-comments screen, pulling to refresh while the next page is still loading goes wrong. The page that was already requested still arrives after the list has been cleared and gets added to the fresh list. The refreshed list should start cleanly from the first page, with no stale rows from the old request and no error toast or stopped paging caused by it.

Right now load() in RaitingActivity fires loadUserComment(userID, "rank", offset) and keeps no handle to it. onRefresh resets end and offset, clears the adapter and reloads, but an older page request may still be in flight. When its answer lands, the callback appends those rows to the emptied list. The result is that the fresh list no longer begins with the first page.

I'll keep the running Call in a field and cancel it at the start of onRefresh, before the paging state is reset. Ignoring late answers by comparing offsets would be more fragile than simply cancelling. A cancelled Retrofit call arrives in onFailure, and there the current code calls endLoading, shows the loading_error toast and ends paging. So onFailure needs to return early when call.isCanceled(), because that call has been replaced and is not a real failure. MessagesActivity has the same pattern and needs the same fix. The test should scroll to request a second page, hold the stub server so the answer is delayed, refresh, and then check that the fifth row is the expected first-page entry.